The detail view test refers to layout ids through their fully written-out package path, com.calsatec.onewallet.R.id.ivBarcode and ivQrcode. That makes the barcode and QR page checks long and noisy. They should use plain R.id references, so the test reads like the rest of the suite.

The test in DetailViewTest waits until the barcode image on page 0 and the QR image on page 1 both hold a bitmap. It reaches each page's view through a local page helper and calls idleUntil. Only those two lookups spell out the full package of R. Since the test probably lives in a package where R resolves to the app's resources already, the short R.id form should point to the same ids. It is worth confirming that there is an R import, or that the package matches, so the plain reference compiles. An alias import would also work, but it adds a name nobody else uses.

Nothing else about these waits changes. The same positions, the same ids and the same BitmapDrawable bitmap checks stay. idleUntil itself is being redone in the shared helpers to delegate to Jobs.waitFor, so the test still relies on it to block until the images are drawn. Afterwards the long-click copy to the clipboard should still pass unchanged, and that shows the references resolve correctly.